Several screens pass bare magic numbers and string literals to Android APIs. Examples are a literal 0 as the shared-preferences mode and as the toast duration, and a raw action string for the dialer intent. This hides intent and invites mistakes. These calls should use the platform's named values, with no change in behavior.

In WelcomeA.onCreate, the code opens the "clicksum" preferences twice with mode 0. One call takes the editor. The other reads "anim_first_run", which defaults to true so a fresh install counts as a first run. Elsewhere, toasts pass 0 as the duration, and the dialer intent is built from the literal "android.intent.action.DIAL". All of these work, but a reader has to know that 0 means private mode or a short toast. A typo in a string would also fail only at run time. I am replacing them with MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_DIAL. Those names have the same values, so behavior does not change. I am not merging the two getSharedPreferences calls into one, because that is a separate cleanup.

The same pattern recurs in NeedsListActivity, MyNeeds, PublishActivity and ListOrderAppraiseFragment. I am updating each of their toast and intent calls alike. Other files probably have leftovers, so a search for ", 0).show()" and for raw action strings is still needed. No new tests are needed. A smoke check should confirm that first-run detection still reads the same "clicksum" file and that the dialer still opens prefilled.